The view-binding holder for the screenshots picture screen is called ListPageBinding. That generic name hides the fact that it inflates only activity_screenshots_picture and wires the screenshots-specific views. Code that uses it reads as if it could serve any list page. The binding should be renamed so its name says it belongs to the screenshots page, and every user should be updated so the project still builds.

ScreenshotsPictureListActivity extends BaseActivity parameterised on ListPageBinding. Its inflateBinding returns ListPageBinding.inflate, called with an inflater built from the activity itself, not the one passed in. The binding class inflates R.layout.activity_screenshots_picture and maps btn_delete, cl_bottom_tips, rv_picture_list and the other screenshots views except tv_title into its fields. The name ListPageBinding does not match that; it suggests a shared list layout. I want ScreenshotsPageBinding instead.

This is a pure rename. The class declaration, its constructor and its static inflate change, along with every reference. In this activity that means the import, the BaseActivity type argument, and the return type and body of inflateBinding. ScreenshotsDeleteConsumer casts activity.binding to the binding type to reset actionButton, so its import and casts need the new name as well. Other references probably exist and still need a search. I keep the constructor argument order as it is, because emptyImage and coverImage share a type and a swap would compile silently. Behaviour stays identical. A successful build plus a check that the screen inflates and that the delete flow still resets the button text is enough.